When a user logs out from the settings screen, the saved session is dropped and MQTT is closed, but the doorbell's IM login stays active. The next person to log in on the device could inherit it. Logging out should also end the doorbell IM session.

Today the logout handler in SettingActivity clears the current user with UserManager.setCurrentUser(null) and stops MQTT reconnection. It disconnects MQTT and then starts LoginActivity with the saved phone number. The doorbell card on the daily tab gets a token for "pl" plus the phone number and logs into the IM service. Nothing on logout undoes that, so the IM account outlives the app session. I'll call NIMSDK.logout() right after the MQTT teardown and before moving to the login screen. This keeps all the session teardown in one place. Scattering it into each activity's lifecycle would fire on ordinary navigation as well, not only on logout. I'll also update the class comment so it mentions the IM login.

The logout should be harmless when the user never opened the doorbell card and no IM login exists. That is worth checking in NIMSDK. A test should log in to IM through the token flow, log out from settings, and assert that the IM session has ended. It should also check that any open doorbell home screen closes, which probably relies on observers reacting to the logout.